The analytics graph needs to hand the existing AnalyticsLogger to view models under another name. It can't do that today because the logger is final and builds its event bundle through a player UI helper. Event names and parameters must stay exactly as they are now.

Right now AnalyticsLogger is a final class. It builds each event's Bundle by calling PlayerComposables.toBundle on the key/value pairs. That means the analytics code depends on a player UI composables class just to turn pairs into a Bundle. Because the class is final, nothing can extend it. I want a thin subclass, AnalyticsService, that only supplies the graph's name and keeps the same logger. Renaming AnalyticsLogger itself would touch its 33 callers, so I'm leaving its name alone. So the first change is to drop `final` from the class.

For the bundle I'll call androidx's BundleKt.bundleOf with the same copied pair array in place of the player helper. That removes the UI import. I still need to check that toBundle had the same semantics, including how it treats value types and nulls. Otherwise bundle contents could change. The "V2_" prefix and the space-to-underscore rewriting stay as they are. A test should log an event such as "Play Started" with parameters and assert that the name is "V2_Play_Started" and that the bundle keys and values match. A second test should assert that AnalyticsService behaves exactly like AnalyticsLogger.